The colored item class names its texture and option fields in a way that does not match how they are used. Two of the texture slots feed the emissive layers, one constructor parameter is called "particle", and the flag that decides whether a preset is tinted is named like a glow or tint option. Anyone reading the texture loading or model building code is misled. I want every field and constructor parameter named for its actual role, with behaviour unchanged.

Today ColoredItem stores four texture paths as texturePath, overlayPath, layerPath and extraPath, the last one filled from a parameter named particle. TextureLayers loads texturePath and overlayPath into layers[0] and layers[1], but layerPath and extraPath into emissiveLayers[0] and emissiveLayers[1]. So two of the four slots are really emissive textures, and nothing in their names says so. The flags are no better. ItemModelBuilder reads hasTint to decide whether to move layer0 into layer1 and blank layer0, which is a question of whether the preset uses its color. tintIndex, hasGlow and layerCount probably carry an animation speed, an interpolation toggle and an emissive type. I still need to confirm that against every caller and the config reader.

A comment block would leave the wrong names in every reader, so I am renaming the fields and parameters to layer1/layer2, emissive1/emissive2, useColor, animationSpeed, animationInterpolation and emissiveType. I keep the constructor's parameter order exactly as it is, so positional call sites still compile and pass the same values into the same slots. The fields are public, so TextureLayers, ItemModelBuilder and any other reader have to switch to the new names. A test should show that behaviour is unchanged: the same four images land in the same layer and emissive slots, and an untinted preset still moves its texture to layer1 and sets layer0 to item/empty.